The class-loader code and a few neighbouring interfaces use parameter and local names that say little or mislead: a parent loader called `classloader`, a jar path called `urls_name`, URL arrays called `aurl`, a host name called `string`, a business interface called `businessInterface_db`. There are also a redundant cast and a few throwaway temporaries. This makes loading and EJB class-path bookkeeping harder to read and review than it should be. I want these names to describe what they hold and the needless noise gone, with no change in behaviour, public signatures, error messages or results.

Right now `AppClassLoader` takes a `ClassLoader classloader` that is simply handed to `super` as the parent. `loadPackage` and `loadPackagefromFile` keep `urls[0].getFile()` in a local named `urls_name`, even though it is the path of one jar file. `addEJBClassPath` takes `aurl`. `getEJBClassPath` casts each `ejbClassPath.get(i)` to `URL`. `EJBClassLoader` repeats the `aurl`/`classloader` pair, and its `reloadClass` copies `className` into a local `name` and never uses `className` again. None of this is wrong at runtime. It just hides intent, most of all in `loadPackage`, where the path is used for resolving EJB libs, opening the `JarFile`, and the "Failed to deal with JarFile: " message.

I am renaming in place instead of restructuring. The parent loader becomes `parent`, matching `URLClassLoader`'s own wording. The jar path becomes `jarPath`. The URL arrays become `urls`, as in the `AppClassLoader` constructor already. In `reloadClass` the parameter itself becomes `name`, which removes the copy. In `ClientProxyManager` the `tInvoker` temporary is inlined into `setRemoteServer`. Interface parameters on `WCController.removeHost` and `CommonEJBContext.setBusinessInterface` get real names, and the javadoc `@param` is updated to match. Java parameter names are not part of the signature, so callers and implementers are unaffected.

There are a few things to check first. Dropping the `(URL)` cast only compiles if `ejbClassPath` is declared with a `URL` element type. It probably is, but I need to confirm the field declaration. In both constructors I also need to make sure no field named `parent` or `urls` would be shadowed in a way that changes meaning. `appPath` still comes from `urls[0]`, and `parentCL` is a distinct field, so those look fine. Exception messages keep the same text and the same value. In `reloadClass` the `findLoadedClass`/`super.findClass` sequence is untouched. Any implementers of the two interfaces may want their own parameter names aligned, but that is optional.

Since behaviour must not change, tests should pin down what already holds. `addEJBClassPath` must ignore duplicates and keep first-insertion order, and `getEJBClassPath` must return exactly those URLs. Constructing an `EJBClassLoader` with a non-`AppClassLoader` parent must still throw `ClassCastException`. A failure to open a bad jar path in `loadPackage` must still produce a `RuntimeException` whose message includes that path. A clean build of everything that implements the touched interfaces confirms the rest.